The sound device classes pick the volume channel and the LPF channel in setVolume and getVolLabel by the bare numbers 0 and 1. This is easy to misread and to get out of step across devices. They should use shared named channel indices, with no change in behaviour.

Today setVolume switches on the raw ch value. Case 0 sets this.vol to a shift: LPFscale+8 for volume 0, otherwise 5 - vol. Case 1 turns vol 1..5 into a rate for the LPF. getVolLabel maps 0 and 1 to the "1bit PCM (PD…) : Volume" and "LPF" strings. The same pattern repeats in the Voice Box and JAST Sound classes, and the Music Adapter class switches on a bare 0 for its single channel, which it passes to psg.setVolume. The trailing //CH-0 and //CH-1 comments are the only hint of what the numbers mean.

I'll switch the cases to VOL0 and VOL1 in every device together so they stay consistent. The constants probably live in a common base or interface. I still need to check that they are compile-time constants, since Java case labels require that, and that they equal 0 and 1, so callers that pass plain ints keep working. I'm not renumbering or adding an enum, because that would change the public int signature. A test should pin down that ch 0 and 1 still give the same shifts, rates and labels, and that any other channel still returns null.